The webview module's Java and Kotlin sources are cluttered with casts that do nothing. Examples include casting the result of findViewById to the declared view type, casting elements taken from typed lists, casting null arguments, casting anonymous listeners to their own interface, and widening an int to float before a division that is already float. These casts make the code harder to read and hide where a real conversion actually happens. I want them gone across the module with no change in behaviour, starting with the promotion view manager.

In PromotionViewManager, four spots carry casts that the compiler does not need. In the first two, the result of findViewById is cast to ViewGroup for the bottom-top container and to FrameLayout for the webview frame. Modern findViewById is generic and infers the target from the assignment, so these casts are noise. In the third spot, elements read from getPromotionList() are cast to PromotionData, and in the fourth, elements read from getWebViewList() are cast to WebView in getWebView. These lists are probably typed as List<PromotionData> and a list of NMWebView. The existing code already assigns getWebViewList().get(index) to an NMWebView without a cast, which suggests the element type is right. An NMWebView is returned where a WebView is expected, which is a plain upcast.

I am dropping the casts rather than adding explicit type arguments or local helper methods. Inference already gives the correct type, and writing findViewById<FrameLayout> style calls would just move the noise somewhere else. One thing to watch is that a cast can hide a type mismatch. I need to confirm that the compileSdk supports generic findViewById, and that getPromotionList really returns a parameterised list rather than a raw one. If either is not true, removing the cast breaks the build.

The same cleanup goes into the other files. In the chrome client, the Function1 and listener casts go, and so do the null casts passed to Companion constructors and to the RoundRelativeLayout constructor. The int-to-float cast in pixelToDp can go because density is a float, so the division is still done in float. Behaviour should be identical throughout. The check for this is a clean compile plus the existing UI flows: promotion pages stack with the first on top, and getWebView returns null past the last index.